Several list fragments keep the most recently created instance of their own class in a static field, which `newInstance` overwrites on every call. When a fragment later refreshes its list, it rebuilds the adapter with that shared instance instead of itself. If more than one instance exists, for example two session screens for different summits or a fragment recreated after navigation, the adapter can be bound to the wrong fragment, or to one that has already been torn down. Each fragment should build its adapter with itself.

Right now `SessionRightFragment.newInstance` assigns the new object to the static field `sessionRightFragment`. Both refresh branches in `handleMessage`, the first adapter update and the one under "updateUi" that clears `dateList`, pass that field to `updateAdapter`. Because the field holds whatever `newInstance` produced last, a handler running on an older instance hands a different fragment to the adapter. It probably also keeps an old fragment reachable after it is gone. The same pattern exists in `SessionLeftFragment`, `MenuLeftFragment`, `MenuCenterFragment` and both question-answer fragments. I'll fix all of them together so the bug doesn't survive in one of them.

The fix is small. `handleMessage` is an instance method, so `this` is already the fragment that received the message. I'll pass `this` to `updateAdapter`, make the variable in `newInstance` a local, and drop the static field and the comments that describe it. Keeping the static field and just resetting it somewhere would still leave a single global slot shared across instances, so I'd rather remove it. Before deleting the field I need to check that nothing else in the project reads it. A test should create two instances with `newInstance`, trigger the refresh path on the first one, and check that `updateAdapter` receives the first instance, not the second.